The document module uses EventBus with bare integer codes for its BaseEvents. 2001 means a document operation succeeded, 2003 and 2004 carry chosen people and chosen schools, and 2006 and 2007 mean a document was starred or unstarred. These numbers are scattered across the search screen, the detail screen, the list fragment and the chooser screens. Nothing ties a poster to its subscribers except a matching literal, so a typo or clash would fail silently. The event codes should be named in one shared place, and every poster and receiver in the module should refer to those names. Behaviour must stay exactly the same.

Right now DocumentSearchActivity posts BaseEvents(2006, gwId) when a star is added and BaseEvents(2007, gwId) when it is removed. Its onEventMainThread switches on those same literals to find the rows with that gwId and refresh the adapter. DocumentDetailActivity and DocumentListFragment post the same 2006 and 2007 codes, and the fragment also reacts to 2001 from DocumentOperateActivity. The chooser screens pass 2003 and 2004 to DocumentOperateChoosePeopleActivity. The only link between sender and receiver is the number. The code comments repeat the numbers too, which shows how hard they are to follow.

I'll add a constants holder in the document api package, DocumentEventsConfig. It will hold OPERATE_SUCCESS, DOCUMENT_LW_CHOOSE_PEOPLE, DOCUMENT_LW_CHOOSE_OTHER_SCHOOL, DOCUMENT_START_FOLLOW and DOCUMENT_REMOVE_FOLLOW. Each is a static final int set to the old value, so whatever else still posts a raw number keeps matching. I'll use plain int constants rather than an enum. BaseEvents takes an int type, and the switch statements need compile-time constants for their case labels. An enum would mean changing BaseEvents and every subscriber across the project.

The edge cases are no overlap between values and unchanged numbers. Other modules probably post BaseEvents on the default bus with their own codes, so a renumbered constant could collide with them or stop matching a sender I haven't converted. Every file that posts or handles these codes has to switch over together: the search, detail, list, operate and chooser screens, plus any others found by searching for the literals. The comments that still mention 2001 or 2004 should be reworded later. A small test should fix each constant to its old value, and check that a START_FOLLOW event posted with an id marks the matching row as followed on the search screen.